The converter and its neighbouring classes are full of casts that do nothing. Values that already come back as the right type from generic maps and token lists get cast to String, Token or Identifier anyway. This adds noise and draws redundant-cast warnings. The goal is to clear these away so the code reads cleanly and the warnings go quiet. Behaviour must not change in any way.

In MatrixScriptConverter, `m_aliasMap.get(...)` is cast to String, elements of `args` and `tokens` are cast to Token, and `fieldLabel` is cast back to Identifier even though it was declared as an Identifier two lines earlier. These casts probably date from before the collections were typed generically. Once `m_aliasMap` yields String and `TokenList.get` yields Token, the casts are dead weight. The clean-up is to drop them and keep the declared types.

I will keep the narrowing casts that still do work. `(Identifier)context.getLeft()` and `(Identifier)args.get(0)` stay, because they go from Token down to a subtype. Removing only the redundant casts cannot alter runtime behaviour. Generic erasure still places a checkcast where the value is assigned to a typed variable, so a ClassCastException can still only happen where it could before. The same sweep applies across the other classes: generic result getters, `getProperty`, the int fields in BifWriter, and char literals. There is no new behaviour to test. The existing conversion and file-writing tests should pass unchanged, and the compiler should stop reporting redundant casts in these files.